The business card activity tests only open the activity directly, so nothing checks the path a real user takes: tapping the business card recognition entry on the home menu. I want a test that logs in, goes through that entry, and confirms the screen opens with a recognition token and lists the cards the web backend already holds for the account.

Today the business card tests start BusinessCardActivity themselves, with the user and token set up by hand. That skips the home screen's click handling, which is where the recognition token is fetched and passed on. If that wiring breaks, or the token comes through empty, no test would notice. The meeting room test is moving to the same style, going through UserStart.standIn, UserStart.toHome, HomeClickManager.onQiItemClick and UserStart.next, so I'll reuse those helpers here rather than build the activity directly.

The test creates an account on BackendStandIn and logs in to get a token. With that token it posts two cards to /cooperation/app/businessCardAdd, so the data exists on the backend side before the app ever shows it. Then it logs in through the app, triggers "BusinessCardRecognition" from the home menu and picks up the next activity. Two things need pinning down. First, the MP_TOKEN extra on the intent must be present and non-empty. Second, the recycler_view must end up with exactly two items. The list loads asynchronously, so I wait with the existing idleUntil helper before asserting the count. The new imports for UserStart and HomeClickManager are the only other edits this file needs.